Two problems with friend entities. A snapshot of a tamed friend (one with k2_6280 set) comes back empty because the write skips it. When a friend is moved to a block, its position changes without the rest of its state following. Snapshots should hold the friend's data, and moves should be complete.

Right now k8_6543 sets savingFlag and k6_6254, then calls func_189511_e. The regular save path, func_184198_c, also arms k2_6250 before writing. Without that flag, a friend with k2_6280 set writes nothing, so the snapshot tag is empty. I'll arm k2_6250 around the write, the same way func_184198_c does, and clear it again right afterwards. That keeps the flag's life as short as savingFlag's and doesn't change the normal save path. k6_6254 still goes in first so k2_6417 leaves out the KDead key. A test should check that a snapshot of a tamed friend is not empty.

The relocation branch calls k3_6803, then writes posX, posY and posZ directly to the block centre on x and z and the block bottom on y, then calls k4_6515. Writing the fields directly probably leaves the bounding box, and whatever else tracks position, stale. I'll call func_70107_b with the same coordinates instead, since the rest of the code already uses it to move entities. A test should check that the friend's reported position matches after the move.